The common toast singleton is named ToastUtils2. That name says nothing about its role and is easy to confuse with the separate ToastUtils class. Call sites such as StationCommentFragment should use a clearly named toast helper instead, with identical toast behaviour.

Right now StationCommentFragment imports ToastUtils2 and calls ToastUtils2.INSTANCE.showToast in two places. One is in onError, with R.string.network_bad. The other is the non-success branch of onNext, where it shows stationCommentBean.getMessage(). Both use Toast.LENGTH_SHORT. The "2" suffix is the problem. OrderRecordActivity already imports both ToastUtils and ToastUtils2, which shows how easy the two are to mix up. I'm renaming the singleton to ToastHelper. That fits the existing NavigationHelper naming and keeps the INSTANCE.showToast overloads exactly as they are. I'm not merging it into ToastUtils, because that would change call signatures and probably behaviour.

This is a pure rename, so each call keeps its context, message (resource id or string) and duration. I'm leaving the literal 0 durations in StationListFragment alone. The rename has to cover every importer, including OrderListFragment, ScanQRCodeActivity, OrderRecordActivity, CalculateRoutesActivity and StationListFragment. After that I'll search for any remaining ToastUtils2 references. A successful build with no leftover references is the main check. A test could also confirm that both toast paths in this fragment still show their messages.